When the search in the invite tab layout closes, the views it hid stay hidden, because turning search off does nothing today. Leaving search should bring back exactly the views that were visible before it started, so the tab looks the way it did before the search.

Right now updateSearchState(true) flattens binding.root and calls setGone on every view except the root. Then it makes the included layout's views visible again. updateSearchState(false) is a no-op, and its comment says so, so the rest of the layout never comes back. I can't just call setVisible on every flattened view when search ends. Some of those views were already gone or invisible for other reasons, and showing them would be wrong. So I'll keep an instance-level list, hiddenViews. During the hiding pass I add a view only if its visibility is View.VISIBLE at that moment. On exit I make each listed view visible and clear the list.

There are edge cases. The included layout's views are also in the flattened set, so they get recorded. Restoring them is harmless because they end up visible anyway. If updateSearchState(true) runs twice in a row, the second pass sees the already-hidden views as not VISIBLE and skips them. The earlier entries stay in the list, so nothing is lost. A test should start with one view visible and one gone, then go into search and out again. It should check that the visible view comes back and the gone view stays gone.